Mapping lookups can return the wrong physical ID when the same stable ID is also mapped under another context. Because the context filter only binds to the last OR term of the query, a mapping row from a different context can come back for an earlier ID. Separately, reading a stored source identifier from several threads at once can misbehave, because a shared ASCII encoder is used without coordination. Lookups should only return hits from the configured mapping context, and decoding source identifiers should give consistent results under concurrent use. The tests should cover both.

The where clause built in the mapping services is a chain of OR terms, and the context condition is added with AND without parentheses. So it limits only the last ID, and any earlier ID can match rows from any context. I am not rewriting the query precedence. Instead, I select attribute[CATMpgReference.V_ContextName] as well and skip any hit whose value does not equal M1ContextName while iterating. That keeps the query string as it is and still guarantees the result. While I am in that loop, the substring(6) on the target identifier runs before the null check. A value shorter than six characters throws, and the catch then ends the whole loop. I move the null-or-too-short guard ahead of the substring.

The thread problem comes from the static asciiEncoder. A CharsetEncoder keeps state, so concurrent canEncode calls can interfere with each other. Making isPureAscii synchronized is the smallest fix, and it is cheap next to the rest of the work. parseSourceIdentifier probably goes through it, which is why that is the entry point I stress.

In the test, the fake database already maps AB and PRD-1 in the COEXISTENCE context. I add a third row that reuses the same row template with the context replaced by OTHER. It maps SOURCE_AB to a different target ID, 0C…03. The existing lookup assertions should still resolve AB to its 0A… physical ID. If the context check is missing, the OTHER row can leak in, so that assertion pins the filter down. For concurrency, I submit 2000 parseSourceIdentifier(SOURCE_PRD1) calls to a four-thread pool and require every future to yield "PRD-1". A race would show up as a wrong value or as an exception rethrown from get().